On the number-puzzle screen, once a round ends, the star countdown stops for good. A player who takes the "continue" offer (five more allowed mistakes) plays on with frozen stars. Continuing should carry on counting from where the stars stopped. The star timer should also not outlive the screen.

Today `showFinishView` sets `gameOver` and calls `animator.cancel()` so the star bar holds the value it had at the end. `continueGame` then clears `gameOver`, raises `wrong_limit` by 5 and re-enables the grids, but nothing restarts the timer. The stars stay frozen for the rest of the round. Recreating or restarting the animator in `continueGame` would reset the bar to full, which rewards failing. So I want `pause()` in `showFinishView` and `resume()` in `continueGame`. The bar still freezes on the finish view and then resumes from that exact point.

`continueGame` can only be reached after a finish, and the finish path already null-checks `animator`. So I probably can call `resume()` directly, but that is worth a look. Pausing rather than cancelling means a timer can now stay alive when the player leaves from the finish view. Its listener holds this screen's views, so I cancel it in `onDestroy`. The two grid screens need the same treatment. A test should fail a round, continue, and confirm the stars tick down from the frozen value rather than staying fixed or resetting. It should also confirm that leaving the screen stops the timer.